The Renew Membership screen no longer compiles because it reads the non-member flag and language id from AppData in a form that AppData no longer supports. It needs to build again and keep choosing the card label, the card number and the date format exactly as it does now.

This fragment reads `appData!!.isNonMember` and `AppData(this.context).languageId` as Kotlin properties. That only works while AppData exposes them as properties or as Java-style getters that Kotlin treats as properties. AppData probably now declares them as plain Kotlin functions, `isNonMember()` and `getLanguageId()`, and Kotlin does not turn those into synthetic properties, so these call sites break. The other fragments are moving to the explicit call form at the same time, with `getLanguageId()`, `isNonMember()`, `getAccessToken()` and `getCRMID()`. I could make AppData expose `val`s instead, but that would go against the direction the rest of the code base is taking. So I call the functions directly here.

The logic must stay the same. A non-member gets the mobile number label and `profileDetails!!.mobileNo`, and everyone else gets the membership label. Language "9" uses the `R.string.test` pattern with the default locale, and every other language uses the Taiwan pattern. The `!!` on a freshly built AppData stays as it is. Other screens that use this accessor style may need a look too. The checks should be that the project builds, that the label and number switch correctly for members and non-members, and that both date-format branches still produce the same output.